Shadow Sun has two problems. First, the event window runs from 22800 past midnight to 12600 of the next day, but days are counted from midnight, so one window is treated as two days and can be rolled twice: once when it opens at 22800 and again at tick 0. Chance days, cool-down and guaranteed-day counts all drift because of this. Second, if the server restarts while a Shadow Sun is running, the spirit-disappearance gamerule is not restored when the day ends. Each window should count as one day with one roll, and the gamerule should come back after a restart.

Today the tick handler computes dayNumber as the time of day divided by TICKS_PER_DAY, and forceStopShadowSun does the same with a literal 24000L. The Shadow Sun window starts at 22800 and runs until tick 12601 of the next day. Because the day boundary falls inside that window, the handler sees a fresh day number at tick 0 while still in the window and evaluates it again. The existing comment in the already-checked branch says as much: each day number is evaluated twice, once at tick 0 and once at 22800. The effect is two rolls per window, and the guaranteed day lands at midnight of day 6 instead of at the start of its window.

My fix is to count days from the window start by shifting the time before dividing: (timeOfDay + TICKS_PER_DAY − window start) / TICKS_PER_DAY. At tick 0 this gives 0, so the opening stretch of day 0 stays day 0. At 22800 it becomes 1, and it stays 1 through midnight until the next 22800. I leave timeInDay as the plain remainder, because isInShadowWindow works on clock time, not day number. forceStopShadowSun has to use the same formula. Otherwise the day it marks as checked would differ from the day the tick handler compares against, and the event would re-roll right away. I also rewrite the comment in the already-checked branch: a day number is now evaluated once, at 22800. Its out-of-window stretch ends with the next day number, so only a jump back into the window re-evaluates. The alternative, special-casing tick 0 inside the existing branches, would keep two day numbers for one window and leave cool-down arithmetic off by one, so shifting the count is cleaner.

The gamerule problem comes from spiritSunsetGamerulePrev and spiritSunsetGameruleSaved being static. After a restart, Saved starts false and the restore step leaves the rule as the world loaded it, which is the value Shadow Sun had set. I have the level data's save method write the cached previous value, but only when shadowSunActive is set and a value is cached. The load method restores both statics when the loaded data is active and the key is present. Older saves without the key behave as before. Because the cache is shared across levels, the active dimension's load is what repopulates it. I should also update the field's doc comment, which currently describes the restart loss.

Tests need adjusting. In ShadowDayTest, the guaranteed sixth day now begins at 5 days plus 22800, and the cool-down case moves to one day plus 22800. I want a case showing that a window rolled at 22800 is not rolled again at midnight: raise the rate to 1.0 just after 22801 and confirm no Shadow Sun through 12600 of the next day. For the gamerule, a test should save the data mid-day, clear spiritSunsetGameruleSaved by reflection, reload, tick to 12601, and check that the disappearance rule is back to true.

One edge case still needs a look. Any other code that derives a day from time divided by a day length, such as peacefulRollDay or the cool-down bookkeeping, probably needs the same shift to stay consistent.